In the coverflow gallery's child transformation, a local variable is named `widthHalf` even though it holds the child's full width. The name misleads anyone reading or tuning the rotation math. It should be renamed to match what it stores, with no change in behaviour.

In getChildStaticTransformation, `widthHalf` is assigned `child.getWidth()`, so it holds the full width, not half. The rotation angle is the offset between `coverflowCenter` and `childCenter`, divided by that width and multiplied by `maxRotationAngle`, then capped at ±maxRotationAngle. The comment above that calculation already says the offset is scaled by the full child width. The name contradicts both the comment and the value. A reader could "fix" it by halving the width, which would double the rotation for the same offset.

I'm keeping the value and renaming the variable to `childWidth`, because the value and the comment already agree. Dividing by two would change the visible behaviour. The variable is local, so its two uses inside this method are the only places to update. Angles stay exactly the same. A test, if one exists, should check that a child one width right of centre still gives the same capped angle as before.